The video ad cache manager still depends on the older core lifecycle, logging and reactive-timer helpers. The SDK now owns its own app lifecycle tracking, created and registered when the SDK initializes, and its own logger. Because of this split, the cache manager may not see the foreground and background changes the rest of the SDK reacts to. The cache manager should follow the SDK's own foreground/background state, log through the SDK's logger, and run its periodic preload check on the main thread. Expired-entry cleanup and preload timing must behave as before.

Today each widget's cache manager gets an AppLifecycle from AdSdk.getInstance().getAppLifecycle() and registers an AppLifecycleListener on it. In onForeground it calls removeExpired and restarts the timer, and going to the background stops the timer. It logs through SdkLog and builds its preload timer with EventStream.interval on a scheduler from SchedulerProvider.provide(). AdSdk now creates its own AppLifecycleTracker at init, registers it as the Application's activity callbacks, and hands it to its initializer. The cache manager should listen to that same tracker, not to a separate one.

The switch is mostly mechanical. I ask AdSdk for its tracker, which is probably exposed as getLifecycleTracker since the field is named lifecycleTracker; that still needs a check. The listener becomes a LifecycleListener with the same onForeground and onBackground bodies. The foreground check in the place that decides whether to start the timer stays a null check followed by isForeground(). Every SdkLog.error call becomes FenreRiaLog.error with the same tag and text. The one exception is the init message, which now names AppLifecycleTracker. For the timer I could look for an SDK-side wrapper that mirrors EventStream, but plain RxJava Observable.interval with AndroidSchedulers.mainThread() is simpler. It also keeps onPreloadTick on the main thread, where the cache and loader are touched, so I don't need a scheduler indirection just for this class. The Disposable stored in preloadTimer and the seconds-based period stay the same.

There are edge cases worth thinking through. If the manager is built before AdSdk.init runs, the tracker is null, so I log an error and no listener is ever attached. That matches today's behaviour with the old lifecycle. The tracker's isForeground is just startedCount > 0, and activities started before registration are not counted. So right after a late init the tracker can report background while an activity is visible. In that case the timer only starts on the next onForeground, which fires when the started count goes from zero to one. Listeners sit in a CopyOnWriteArrayList, so adding one while a callback is being delivered won't break iteration.

Other code probably still refers to the old core lifecycle, logging and EventStream types, and those call sites need the same treatment. The core helpers can only be dropped once nothing uses them. Since the SDK is now on RxJava 2, the rxandroid dependency has to be present for AndroidSchedulers.

A test should drive the tracker by hand. It should check that a stop taking the count to zero stops the timer, and that a start from zero calls removeExpired and restarts the timer. For timing, the main-thread scheduler can be swapped for a TestScheduler through RxAndroidPlugins. The test can then advance time by the period and assert one tick, then check that no tick arrives after a background event. Because the interval gets an explicit scheduler, RxJavaPlugins.setComputationSchedulerHandler won't reach it, unlike the config retry test. The test should also cover the null-tracker path, building the manager without init, to pin down that it doesn't crash.